When a quiz import fails partway through, for example because an answer's sequence order isn't numeric, the rows written before the failure stay in the database. The result is a half-imported quiz, with some questions or answers missing, mixed in with the good data. A failed import should leave the stored quizzes exactly as they were before the import started.

Today importQuiz gets the writable database inside its try block and inserts the quiz row, then its questions, then their answers, one statement at a time. If anything throws along the way, the empty catch swallows the error and ends the import. One example is Integer.parseInt on a non-numeric sequenceOrder. Every insert that already ran stays committed, so the database ends up holding a partial quiz. The existing comment near the parseInt even says the rows "stay in place". Listeners are then notified regardless.

I'll fetch the database from MainApplication.repository before the try and wrap the whole import in a single transaction. I'll call setTransactionSuccessful as the last step of the try and call endTransaction in a finally block, so a throw anywhere rolls everything back. Running cleanup deletes by the ids we inserted would also work, but it is more fragile and duplicates bookkeeping. I'm keeping the catch and the unconditional ReloadNotifier call, and I'll update the comments to say the partial rows are undone. Other DAOs are probably moving to the shared repository too, which makes this database connection the one that matters. A test should import a quiz whose later answer has a bad sequenceOrder and assert that the quiz, question and answer tables have the same row counts as before the import.